The click listener behind the video screen's Retry, Back and Apply buttons has the unhelpful name ActionClickListener2. It sits next to an unrelated ActionClickListener and says nothing about which screen it serves. Many listeners and handlers also contain dead local variables that only read DEFAULT_INDEX or INIT_STATE constants, and some activities declare a DEFAULT_INDEX that serves only those reads. The listener should carry a name that says it belongs to the video screen. The dead reads and the unused constants should go. Behaviour must not change.

VideoActivity wires videoRetry, videoBack and videoApply to ActionClickListener2 with actions 0, 1 and 2. Action 0 resets progress and restarts the download, 1 calls onBackPressed, and any other value prepares file.mp4. The name suggests a second variant of ActionClickListener, but the two are unrelated, and this one is tied entirely to VideoActivity. I'm renaming it VideoClickListener, moving it, and updating the import, the three constructions and the doc comment on applyVideoWallpaper that refers to "mode 2". I'm keeping the integer actions rather than splitting them into three listener classes. That keeps the change a pure rename with no logic touched.

Inside the listener, every branch assigns VideoActivity.INIT_STATE to a local k that is never read. The same pattern of dead locals shows up in WallpaperTask, DialogActionListener, ConsentFormLoader, ResultLogger, ReportReasonListener and ActionClickListener. These locals read DEFAULT_INDEX from several activities, VideoActivity.INIT_STATE and ListWallpActivity.defaultValue. Once they are gone, VideoActivity.DEFAULT_INDEX and SearchActivity.DEFAULT_INDEX have no readers left, so I'm dropping them. ResultLogger's MainActivity import also becomes unused. I'm keeping INIT_STATE, since it is public and removing it isn't needed here. The constants on other activities still need a look before any removal. I'll also grep for ActionClickListener2 to catch any other users and check the build compiles. No behaviour change is expected. A test should confirm that Retry restarts the download, Back navigates back, and Apply still opens the wallpaper flow.